The app should run on devices older than Android 5, but creating the beacon manager there fails today. Its Bluetooth LE scan callback is built as soon as the object exists, and that API only arrives with Android 5. On older devices the manager should still be creatable and should still remember which beacons are watched, with the actual scan simply not happening. On Android 5 and later, beacon scanning and range reporting must work exactly as before. The beacon filtering logic should also get a unit test: only a watched beacon comes into range, and only once.

Right now `m_scanCallback` is a final field initialised with an anonymous `ScanCallback` subclass. That means every `new BeaconManager()` instantiates a class from the Android 5 LE API. On an older runtime that class is missing, so construction probably dies with a class-loading error before anything else runs. The scan calls in `start` and `stop`, such as `getBluetoothLeScanner`, `startScan` and `stopScan`, have the same API level requirement.

I'll make the field non-final and start it as null. `start` still clears and refills `m_watched` first, so the watch list is right on every device. Then it returns early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Only after that check does it create the callback, once, and reuse it on later calls. The anonymous class is only loaded when it is instantiated, so keeping it inline costs nothing on old devices. A separate API-21 helper class would also work, but it's more structure than this needs. `stop` also needs a null check on `m_scanCallback` before calling `stopScan`, because the callback may never have been built. The `m_running` flag is only set after a scan starts, so `stop` probably never reaches the scanner on old devices anyway. The null check still makes that explicit.

The same API-level issue shows up elsewhere. The four-argument `TextToSpeech.speak` is also Android 5 only, so that call switches to the older three-argument form.

The test should use Robolectric. It creates a manager, registers a listener, and calls `start` with one watched beacon (a UUID, major 300, minor 1). It then feeds `onBeaconData` with four payloads: a non-watched minor, the watched one twice, and a truncated payload. It should pin down that `inRange` fires exactly once, for 300/1. That checks both the filtering and that `start` records the watch list whatever the scan does.